Call sites sometimes pass a null modifier to the masked padding helper `a_2.p`, the one that zeroes sides by bitmask. Today it needs a non-null `Modifier`, so these calls fail to compile or to run. It should accept null and pad a fresh default modifier in that case.

Right now `a_2.p` takes a non-null `Modifier` and calls `m.padding` with four `Dp` values. Each side becomes `Dp(0f)` when its bit in `mask` is set: 1 for start, 2 for top, 4 for end, 8 for bottom. Probably the rewritten `ClipUiUtils` code and similar call sites pass a nullable modifier, the way `IconComposables.icon` already takes `Modifier?`. Those callers have nothing to chain onto, so the helper has to cope with null.

I'll make the parameter `Modifier?` and use `Modifier` itself when it is null. That matches Compose's default for an omitted modifier. Adding a separate overload would leave callers with a null value still needing a branch of their own. The mask logic stays as it is, and so do `o` and its non-null signature.

A test should check that a null modifier with mask 0 pads all four sides, that a non-null modifier keeps its earlier elements, and that each mask bit zeroes only its own side.